The task panel's update button reuses one upload dialog, built when the panel is set up. Once that dialog has been cancelled, or taken through an upload to its report, tapping update again probably brings back the same dialog in whatever state it was left in. Each tap should open a fresh, visible dialog with both the upload and cancel buttons enabled, so users can start another update.

Right now initView calls showUploadDialog as its last step. Despite its name, that method only builds the dialog and assigns uploadDialog and uploadProgressBar. The syd_status_control_update case then calls uploadDialog.show(), which depends on initView having finished. Every later tap shows that same instance again. Whatever the previous run changed (the progress bar, and probably the enabled state of btn_app_upload and btn_app_upload_cancel) stays changed. I could reset each widget before showing, but that means tracking everything the upload flow touches, and it breaks quietly if the flow changes. Building the dialog on each tap avoids both problems. So I drop the call from initView, have the update case call showUploadDialog, and make that method end with uploadDialog.show(). The cancel listener reads the uploadDialog field, and that field now always points at the newest dialog. uploadProgressBar stays null until the first tap. The handler's progress case already checks for null, though I still need to confirm that nothing else reads it earlier. The Javadoc on initView and showUploadDialog also needs rewording.

In the test, I wrap opening in a helper. It checks that each tap adds exactly one shown dialog, that the dialog is showing, and that both buttons are enabled. The sequence is: open and cancel, open and continue to the report, then open once more.